The step that launches the main activity in tests and answers its storage permission request, granting or refusing it, only exists as an instance method on the shared test base class. Any test that needs a started, permission-answered activity therefore has to extend that base. I want this launch step to stand on its own, with the same behaviour for both the allowed and the refused case.

Today AppTestBase.start(boolean allow) builds Activity_Main through Robolectric with setup(), reads the last requested permission from the shadow, and consumes the next started activity for result, which is the permission dialog. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the application shadow only when allowed, calls onRequestPermissionsResult, idles the main looper and returns the activity. None of that uses instance state, so I am moving it into its own small helper class as a static method. The base class then keeps only the temporary storage setup and the user-step helpers. idle() is already static, so the helper can probably still call it.

I could keep a start method in the base that delegates to the helper, but that leaves two ways to do the same thing. So every caller in Activity_MainTest, MyAdapter_classTest, Fragment_SettingsTest and transfers_classTest switches to the new call. Other callers still need a look. The base then no longer needs the PackageManager, Robolectric, ShadowActivity or Arrays imports. Behaviour must not change. The refused path must still show toast_10 and list no rows, and the allowed path must still show toast_9 and list the root. The existing tests pin this down if they pass unmodified apart from the call site.